When an enter-room call succeeds after the room context has already been torn down, the room manager can crash on the missing context. Also, the room's video server IP list keeps growing with stale entries across repeated setups instead of reflecting only the current servers.

In the enter-room callback, a result_code of 0 goes straight into RoomContext.isCompatibleRoomType(roomContext.roomType, ...). roomContext can probably be null by then if the user left or the room was released while the async call was in flight, and that dereference throws. The simplest fix is to return early when roomContext is null. There is nothing to update in that case, so I won't try to rebuild the context from roomContextNew. Still to check: what the failure branch and the report call before it expect.

Further down, roomContext.room.videoServerIps is created only when null and is otherwise reused. Each pass then appends to the old list, so duplicates and outdated IPs pile up. Clearing the list right after the null check makes each pass start empty and keeps the list object itself. Tests should cover a success callback arriving after the context is cleared, which must not crash and must not touch the channel. They should also cover running the IP setup twice, after which the list holds only the second set.